When fetching group members or footprints fails (for example because of a network error), the group member list's paging source lets the exception escape from load. We want a failed request to appear as a normal paging load error, which the list can show and retry.

Right now load in GroupMemberDataSource picks getFootprints or getGroupMember based on type, and only a null result is covered, by falling back to an empty list. If the request throws, the exception goes straight out of load and never becomes a result the paging pipeline can report. Paging expects a LoadResult.Error in that case, so the UI can show a load error and offer a retry. I'll put the branch that chooses the call inside a try. On a caught Exception I return LoadResult.Error(e) directly. The null-to-empty fallback stays outside the try, so a null response still produces an empty page with a null next key and ends appending, as it does now.

CashRecordDataSource gets the same treatment around getCashRecord. Other paging sources probably need a look too. A test should check that a throwing fetch gives LoadResult.Error holding that exception, and that a null response still gives an empty Page with a null nextKey.